The text-color binding class for the photo editor refers to unclear short types: `c.t.v` for its observed data and `c.n.e_2` for the binding component. These read as nothing and don't match the rest of the app's data-binding code. The class should use the standard androidx types instead, so it is readable, behaves like the sibling text-background and text-shadow bindings, and stays easy to maintain.

Today `PeFragmentTextColorBindingImpl` imports `c.t.v` and takes a `c.n.e_2` in both constructors. In `onFieldChange` it casts the observed object to `v` for local field 0 (alphaData) and field 1 (colorData), then delegates to `onChangeViewModelAlpha` and `onChangeViewModelColor`. The casts are only type checks, since the locals are never used. The names say nothing about what they are. The surrounding code already imports `androidx.lifecycle.LiveData` and calls `mapBindings`, so these are clearly the data-binding component and a mutable live-data holder under unclear names. The sibling bindings are being moved to `DataBindingComponent` and `MutableLiveData` at the same time, so this file should follow.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and use it in both casts. I'm choosing `MutableLiveData` rather than the broader `LiveData` because the view model probably exposes mutable holders, and that matches what the other bindings use. For the constructors I'll write `androidx.databinding.DataBindingComponent` fully qualified, as the shadow binding does, rather than adding another import. Field ids 0 and 1, the two-slot `mapBindings` call and the delegation logic stay exactly as they are. I still need to check that `TextColorViewModel`'s alpha and color fields really are `MutableLiveData`, otherwise the cast fails at runtime. A test should inflate the layout, set the view model, and confirm that changing alpha or color marks the binding dirty and rebinds the picker.